The image picker screen has several small failures. Tapping the folder button before the directory popup exists crashes the app. When a folder is chosen, the grid lists every file in it, including non-images, even though the directory scan elsewhere counts only .jpg, .png and .jpeg files. During upload, a file stream opened for each picture is never closed. If a picture cannot be read, its upload is never marked finished, so the "all uploads done" step never happens. The screen should ignore early taps, show only images, release file handles, and always finish an upload batch.

The click listener on layoutFileBotton calls setAnimationStyle and showAsDropDown on imgDirPopupWindow with no check. Until the popup is built, a tap throws a NullPointerException. Returning early when it is null is the smallest fix: the button simply does nothing until the data is ready. When a directory is picked, imgs comes from imgDir.list() with no filter, and the old comment admits it differs from selected(). Non-image names then reach MyAdapter as grid items. I pass a FilenameFilter that accepts the same three endings as selected(), so the grid and the directory counts agree. Sharing one filter instance would be tidier, but an inline filter keeps this change local.

In the upload loop, a FileInputStream is opened on fileUrl and never used or closed. The bitmap is read separately through BitmapUtil.getBpByFile, so the stream only acts as an existence check, and each picture leaks a handle. File.exists() would also work, but closing the stream right after opening keeps the current failure path for a missing file and changes the least. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException.

The bigger problem is that the catch only printed the stack trace. The entry for index i in upLoadRes never became true, so checkUpLoadOver() could never pass and MSG_UPLOADOVER was never sent. The batch just hung. On failure I now mark index i as done and run the same completion check, inside synchronized(this). I still need to confirm that the success callback updates upLoadRes under the same lock. Tests should cover: a tap before the popup exists does not crash; a folder with mixed files shows only image names; a batch with one missing file still sends MSG_UPLOADOVER.